On the home classify screen, the oral-language (口语) row and the column row with three slots show stale content after scrolling. If a unit has fewer than three entries, the empty slots keep the covers, and for the column row the titles and subtitles, of whatever item that recycled holder displayed before. The oral row also crashes when its sub-list is null. Unused slots should come back to their default placeholder cover and show no text or click action. A null list should render as empty instead of crashing, so users never see wrong items or hit a crash while scrolling.

In the TYPE_LANGUAGE branch, the adapter loops over subclassList and calls bindCover for indices 0, 1 and 2 only. It never touches a cover whose index is not reached, and it calls subclassList.size() without a null check. The existing comment says so: a null list throws, and fewer than three entries leave recycled images. The column branch after it binds slot one, then binds slots two and three only when size() is greater than 1 or 2. Its comment notes those slots are never hidden. This is the usual RecyclerView recycling bug: a ViewHolder only gets overwritten where new data exists, so old pixels and text stay in the unused slots.

I want a reset helper that mirrors bindCover. bindCover probably starts an ImageLoader load and sets a click listener. Setting a placeholder resource alone is not enough, because an earlier display task could still finish and write the old image back. So clearCover cancels the pending ImageLoader task, sets the default drawable the branch already uses, and removes the click listener so an empty slot does not open the previous item. It returns early on a null ImageView. For the oral row I clear all three covers first and then bind over them. That is simpler than tracking which indices were missed, and clearing costs little. I also add a null guard to the loop condition. For the column row, an else branch on each size check fits the existing structure: clear the cover and set both TextViews to null. I use setText(null) directly rather than CommonUtils.showTextViewContent, because I don't know how that helper handles null, and it still needs a look.

Edge cases: an empty or null oral list should give three placeholder covers. A column list with one item should blank slots two and three. Extra entries beyond three stay ignored. The column branch still assumes a non-null, non-empty list for slot one, and the code around it should be checked for an existing guard. @DrawableRes and ImageView need their imports. cancelDisplayTask must take an ImageView in the ImageLoader version the project uses, which is worth confirming.

A test should bind a holder with three items, then rebind it with one item and with null. After that, slots two and three must show the default drawable, have no click listener, and for the column row have empty text. Binding with null must not throw.